When a user returns to the order date page, the date wheel still shows the day they picked earlier, such as Tuesday. The time list, though, reloads for the first date. The shown times and the reserved slot then no longer match the visible day. Times should load for the day the wheel actually shows.

Today, once getAvailableDates returns and values is non-empty, the presenter shows the dates and always calls getAvailableTimes with dateValues[0]. A comment notes that selectedDateIndex is not reset. So after going back from the details page, the wheel keeps its index while the times belong to the first day. A later reserveTime probably reserves against that mismatch. Resetting selectedDateIndex to 0 would make the two agree, but it would throw away the user's choice and move the wheel. I'd rather keep the index and load times for dateValues[selectedDateIndex].

The edge case is a fresh list shorter than before, which would leave the old index out of range. So I clamp it with Math.min to values.length - 1. The empty case already takes the showNoDates branch. I'll also fix the class comment, which says "first date". A test should go back to the date page after choosing Tuesday and check that Tuesday's time is listed and shown as selected. After clearing the held slot, pressing next should reserve that same slot again.